Several of our view-binding classes, including the netplay server setup dialog binding, look up their child views through `kotlin.ResultKt.findChildViewById`. That is a Kotlin result-helper class, and its role as a view-lookup utility is unclear. It makes these bindings depend on something that has nothing to do with views. Every binding should instead use the view binding library's standard child lookup, so the bindings behave like ordinary view bindings and stay tied to the library that owns the concept. The lookup order, view types, and missing-view reporting should stay exactly as they are now.

The `bind` method of `NetplayServerSetupDialogBinding` casts the root view to a `LinearLayout`, then walks a deeply nested chain of lookups. Before each lookup it sets `id` to the next resource: `buttonAdvanced`, `buttonCancel`, `buttonGetCode`, and so on through `textServer`. It casts each result to a concrete widget type and only descends when the result is non-null. When a lookup comes back null, the current `id` probably feeds the error raised after the chain, so the message names the exact view that was missing. Every lookup goes through `ResultKt.findChildViewById`, and `kotlin.ResultKt` is imported only for that purpose.

That import is the problem. `ResultKt` belongs to the Kotlin result helpers. Resolving views through it couples UI binding code to an unrelated class whose behaviour for this call is unclear to me. The natural home for this helper is `androidx.viewbinding.ViewBindings`, whose `findChildViewById` is the lookup that standard bindings use. Switching to it means a single import change plus replacing the receiver at each call site. The casts, the ids, the nesting and the null checks all stay as they are.

The code offers an obvious shortcut: call `view.findViewById(id)` directly and drop the helper class. I'm not taking it. As I understand it, `ViewBindings.findChildViewById` searches only beneath the root's children and does not match the root itself. Plain `findViewById` would also return the root if its id matched. The root here is taken by a direct cast, not a lookup, and the layout relies on that distinction, so I want the children-only semantics. The same helper keeps this class consistent with the other bindings, which all follow the same pattern.

Nothing about the edge cases should move. The root cast to `LinearLayout` still throws a `ClassCastException` before any lookup if the layout's root type changes. The `buttonsLayout` and other `RelativeLayout` casts, and the `EditText` cast for `textCodeValue` among the `TextView`s, still fail if the XML swaps types. The comment near the end says `linearLayout` is passed twice, once as `rootView` and once as `Layout1`, and that argument order must follow the field order. That constructor call is untouched.

The same swap has to happen in the other binding classes that use this helper: the netplay client setup dialog, the delete-textures activity and the logcat activity. Some of these use nested ifs and some use a labeled `missingId` block, but the change is identical in each. In the delete-textures binding, the optional `relativeLayoutRight` lookup must still tolerate null. I should search the project for any remaining `kotlin.ResultKt` references in binding code. I also need to confirm that the androidx viewbinding artifact is on the module's compile classpath. It is probably already there through the build's view-binding setup, but I'll check.

For tests, I want three things pinned down. Binding against an inflated dialog layout should populate every field with views of the expected types. Removing one child id from a test layout should produce a failure that names that resource, which proves `id` is still tracked per lookup. A view carrying a child's id on the root itself should not be picked up by the lookup. A quick check on one of the other bindings, such as the optional view in the delete-textures binding resolving to null without error, would cover the remaining form.